Every screen that calls the backend sends a "PlatformType" field, and each one hard-codes the value 2. Some write it as a plain int, some as 2L, and some as Long.parseLong("2"). If the platform identifier ever has to change, or differ between builds, someone has to find and edit every request by hand, and it is easy to miss one. The platform type should be defined in one place that all request-building code shares.

In this activity two request builders pass a literal 2 to JSONStringer for "PlatformType". One is the doctor search list, which sends LoginName, SearchName, ProDepartmentId, CityId and the other list filters. The other is the service request that sends DoctorUserId and ServiceType 1. The same literal appears across the other order, agreement, payment, scheduling and doctor-center screens in several spellings. The value is also part of the string that gets encrypted and MD5-hashed, so it must stay consistent everywhere.

I'll reference a shared constant, HKAppConstant.PLATFORMTYPE_VAULE, from com.hk515.common, and import it in each activity. That is better than a per-class field or a string resource, because this is a protocol value that non-UI request code also needs. The name's spelling is odd, but I'll keep it as it stands so every call site matches. One edge case: JSONStringer writes an int 2 and a long 2 identically, so mixing those forms never mattered. I still need to check that the constant is a numeric type and not a String. A String would serialise as "2" with quotes, which would change the JSON payload and its MD5. A test should check that the built JSON contains "PlatformType":2 unquoted for these requests. I also need to grep for any remaining hard-coded PlatformType values in files I haven't touched.